When a user picks the camera upload option and the temporary image file can't be created, nothing happens: the error is silently swallowed and the camera never opens. The user should get a brief message explaining that the image file could not be created.

In UploadOptionListener's click handling for the camera option, the code calls AppUtils.createTempImageFile(fragment2.context) inside a try block. It then proceeds only if photoFile is non-null, getting its absolute path and, probably, building a FileProvider URI and launching the camera. The catch block is `catch(Exception ignored) {}`. So a failure leaves photoFile null, the launch is skipped, and the tap appears to do nothing. There is no feedback and no hint of why.

The smallest useful fix is to report the failure in that catch. I'll show a short Toast, "Could not create image file", using fragment2.context, which is already the context passed to createTempImageFile. I'll keep the null check on photoFile as it is. A dialog or retry flow feels heavier than this case deserves. Logging alone wouldn't help the user at all. The only other change needed is the android.widget.Toast import. A test should force createTempImageFile to throw and check two things: that the toast appears and that no camera intent is launched.